In the UI tests, reading a dialog's message is awkward. To call the shared text helper, each test finds the message view, takes its root view, then looks the same id up again. The static import list from the shared test helper class is also long and repeated in every test class. Dialog checks should read as plainly as page checks, and the imports should be short.

The shared helper class Appliances has text(View root, int id), which casts the found view to TextView and returns its text. Dialogs are not Views. So HistoryChartsTest, and probably the plug and purifier tests too, reach a View with dialog.findViewById(R.id.txt_message).getRootView() and then hand the same id back to text(). It works, but it takes two lookups and hides what is being checked. I'll add an overload of text that takes a Dialog and the id and returns the TextView's text in the same way. The error-dialog assertion in HistoryChartsTest then becomes text(dialog, R.id.txt_message). A separate helper name would also work, but an overload keeps page and dialog checks looking alike. The dialog is a different type from the page, so overload resolution is ambiguous only when a bare null is passed.

HistoryChartsTest imports BEDROOM, LIVING, button, string and text one at a time from Appliances. A single wildcard static import covers all of these, including the new overload, without the list changing each time a helper is added. I'll make the same switch in the other test classes that use Appliances. I'll also shorten the class comment so it just says what is checked: the address loaded, a failure played through the page's client, nothing fetched. The test should still pin down that the dialog shows the web_load_failed string, that btn_no is GONE, and that btn_yes dismisses the dialog.